Key pairs generated by name put the subject name in an attribute taken from the project's own distinguished-name style class instead of Bouncy Castle's standard one. The subject name should go into the standard common-name attribute, and this code should stop depending on the in-house style class.

Today generateKeyPairNamed builds a map from ASN1ObjectIdentifier to String. It keys subjectName under DistinguishedNameStyle.N from app.x500 and passes the map to keyGenerator.generateKeyPairWithAttributes, then wraps the resulting CertificateRequest in a KeyPairWrapper. Bouncy Castle already ships these identifiers in BCStyle, so I will key the name under BCStyle.CN. I am not switching to another constant from the custom class, because the goal is to drop the dependency. The identifier N does not clearly say which OID it holds, and it is unclear whether it matches CN. If it does not, requests generated from now on carry a different subject attribute than before, which I need to keep in mind.

This has to stay consistent with code that reads names back. CertificateName moves to BCStyle.SERIALNUMBER in the same way. Other users of DistinguishedNameStyle still need a look before that class can go. A test should check that the generated request's subject has the given name under the CN identifier.